The label rendering layer is hard to read. Its names and conversions make the intent unclear. Edge label code calls the edge render line array `hint`. The node label code calls a surface point `rect`. There is a redundant second lookup of the edge label size in the SVG export. The code also uses deprecated `new Double(...).floatValue()` boxing for rotation angles, and it has pointless casts such as `(float) 1` and `(double) 180.0`. I want this cleaned up so that a maintainer can follow how labels are placed and exported. OpenGL and SVG output must stay exactly as they are now.

Right now the edge label path asks `edgeLayer.getEdgeRenderLine2D(i)` for a float array and stores it in a local called `hint`. The comments then explain that elements 0 and 1 are a point and element 2 is an angle. The name tells a reader nothing about what the array holds. `calculateEdgeOffset` takes a parameter named `hint`. It builds a local `offset` array only to return it straight away. In the node label code, the result of `solidNodeRenderer.getSurfacePoint(...)` goes into a variable called `rect`, yet it is read as an x,y point and not as a rectangle. I want to rename these to `renderLine` and `surfacePoint`. Then the code, the comments and the data all agree. In `calculateEdgeOffset` I will simply return the new array.

The rotation calls in the angled node label code box a double with `new Double(degrees - 180).floatValue()` and `new Double(degrees).floatValue()`. That constructor is deprecated and allocates an object for every angled label on every frame. A plain `(float)` cast gives the same value with no allocation. I keep the arithmetic order the same: the subtraction happens in double and the result is then narrowed, exactly as the boxed version did. The flipped-text branch condition and the justification mirroring stay as they are.

In the SVG export there are a few pieces of noise. `outlineWidth = (float) 1` is just `1` assigned to a float. `theta - (double) 180.0` casts a literal that is already a double. `getOutlineWidth` casts `labelSize` to double before dividing by `8.0`, but the `8.0` literal already forces floating-point division. None of these casts changes a result. Removing them makes it clearer that `getOutlineWidth` computes labelSize / 8 * 0.08 * zoom, which is what its doc comment says.

The edge branch of the SVG export reads `this.edgeLabelSize.get(i)` into `labelSize2` and uses that for the outline width and both text writes. That branch can already see a `labelSize`, since I am switching to it. Before I drop `labelSize2` I need to confirm that the existing `labelSize` in that loop holds the same per-edge value `edgeLabelSize.get(i)`. If it were the node size or a value from an earlier iteration, output would change quietly. This is the one part of the cleanup that is not purely mechanical, so I will check it carefully.

The same naming pass affects related code. The panel and the list renderer use raw byte literals 0–5 where the `LabelJustification` constants exist. `LabelAppearance` has a flag named `edgeLabelXOffsetConsistent` that actually tracks `edgeLabelR`. `LabelRenderData` uses `noPI` for a value that is really the angle in sixteenths of a turn. The handler comment about padding should name the limit and R arrays. I want to keep all of these consistent so the whole label subsystem reads the same way. I leave the odd `System.err.println(i)` on a null render line and the later redundant null check alone, because they fall outside this rename.

A test should pin down behaviour, not names. `calculateEdgeOffset` with angle 0 and r = 5 gives (5, 0). `getOutlineWidth(16, 1)` gives 0.16. The SVG text written for an edge label should use that edge's own size, checked on at least two edges that have different sizes. That last check catches the case where `labelSize` does not turn out to be the per-edge value.